This validation class no longer builds against the newer Xerces library, where the regular-expression class lives in a different package. It also fails against the updated LicenseChecker, whose methods have been renamed. It should compile and behave as before: same pattern validation, same namespace reporting, and the same generated header comment.

ValueValidator imports RegularExpression from org.apache.xerces.utils.regex, a package the newer Xerces no longer provides. It now sits under org.apache.xerces.impl.xpath.regex, so I point the import there. I still need to check that each use of RegularExpression elsewhere in this class matches the class's API in its new location. The method names are probably the same, but flag handling could differ. reportInvalidNamespace forwards to LicenseChecker.check, and writeHeaderComment appends LicenseChecker.getLicenseeName(). Both names have changed, to validateKey and getLicenseName. I could add compatibility aliases in LicenseChecker instead, but renaming the call sites keeps a single name for each method. The javadoc on reportInvalidNamespace names the forwarded method, so it gets updated too.

isTrial and isLicenseeNameUnset keep their names, so the condition around the header comment stays as it is, and so does the comment's wording. Other callers of the old LicenseChecker names elsewhere in the project probably need the same renames. Tests should check that pattern facets still accept and reject the same values, and that the header comment text comes out unchanged.